When navigation starts from the historical waybill details screen, and from the waybill details fragment too, the code always builds an empty NavigationInfoBean first and then throws it away whenever car info exists and gets cloned. The bean passed on should be created exactly once: a clone of the car info if present, otherwise a fresh bean.

In the permission-granted callback, infoBean starts out as a new NavigationInfoBean. Inside the try block it is replaced by mNavigationInfoBean.clone() when mNavigationInfoBean is non-null. So in the common case an object is allocated and discarded at once, and the real decision is split between the declaration and an if inside the try. I want one expression that chooses between clone() and a new bean, with the declaration initialised to null. The fragment has the same pattern, so it needs the same edit.

The one case that behaves differently is a CloneNotSupportedException. Today it leaves the empty bean in place. After my edit it leaves infoBean null. That only matters if NavigationInfoBean's clone can really throw, which probably it cannot if the class implements Cloneable. I still need to check that class. I also need to check what the code after the try does with infoBean, and to update the comment that says a failed clone falls back to an empty bean.

A test should pin down two things. With car info present, the intent carries a distinct copy, and the address set later does not change mNavigationInfoBean. With no car info, a fresh non-null bean is used.